The StarBase accessor for the abbreviated constellation labels is misspelled as "getAbberviatedConstellationLabels". The typo is awkward to type and easy to get wrong. Anyone looking for it by its correct spelling will not find it. It should be spelled "getAbbreviatedConstellationLabels", and every caller and test should use the corrected name.

StarBase exposes the constellation label array through a method whose name transposes letters in "Abbreviated". Every consumer has picked up the wrong spelling. That includes TrackerFinder, in both its target lookup and its name-list building, plus QuickView's label drawing, SymbolsInformationDialog, AstronomyTest and this ControlTest assertion. Here the test compares the first label's long name against option 9 minus getMinimumObjectValue() from the finder's choice item. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for the same array.

Because it is a rename, every call site has to move at once, or the build breaks. The declaration in StarBase and any other callers probably need a search beyond the files I've already touched. Behaviour doesn't change. The same labels come back in the same order. So the existing tests, including this constellation-option check and the "Mic" right-ascension check, only need the new name and should pass as before.